The live-view tests only prove that two ticked channels play, that a snapshot and a split change work, plus talk, a PTZ drag, fisheye and an offline channel. Most buttons under the windows (sound, record, stream, favourites, PTZ panel and presets, full screen) are never exercised, and the landscape controls over the windows are not tested at all. Taps are also faked with a bare click, so a button that is hidden, covered or too small would still pass. I want these controls checked as a finger would use them, in portrait and after turning the phone to landscape.

Today PlayOnlineTreeTest drives its controls through PlayTestSupport.tapUntil, apart from the snapshot button, which it clicks directly. That helper sleeps 900 ms, calls performClick and runs the looper, up to ten times, until the condition holds. performClick goes straight to the listener, so it says nothing about whether the button is visible, enabled, large enough to hit, or actually receives a touch at its middle. playFromTree also hands back only the activity, so no test can rotate the screen, and the landscape control bar is never exercised.

I am replacing tapUntil with a tap that behaves like a finger. It asserts the control is enabled, finds its rectangle on screen (scrolling to it) and requires at least 40 dp each way. It then dispatches a touch at the centre to the control's window and retries while the job is not done, still waiting out the play screens' 800 ms guard. Retries remain necessary because that guard is read twice per tap and drops the tap if a millisecond passes between the reads. I considered keeping tapUntil and adding a size check on top. That would still skip hit-testing, so an overlapping view could swallow real taps unnoticed. For rotation, playFromTree returns the ActivityController, and a turn helper can push the landscape configuration. Every caller, including PlayLocalPlaybackTest and the rest of this class, then needs a .get().

In this class I am adding a startWithTwoChannels helper. It mounts external storage and registers StatFs before playing, so the snapshot works regardless of which test calls it, and it waits until cell 1 plays. The existing split test uses it, and its snapshot check counts DCIM/Pictures null-safely because the folder may not exist before the first capture. Small helpers read a cell's state text, fetch the dialog tagged with PlayOnlineFragment's class name, and fetch the latest PopupWindow.

The portrait test taps sound and record on cell 0 and watches the state text gain " sound" and " rec", then lose " rec". Stream mode should show StreamModeDialog and favourites AddFavoriteDialog. All these dialogs share one tag, so each must be dismissed before the next tap, or shown() would keep returning the stale one. After selecting Lobby PTZ, the cloud button must open PtzControlDialog and put " ptz" in cell 1's state. The panel's locate button should fill the preset list with two entries. Finally, full screen must request SCREEN_ORIENTATION_LANDSCAPE.

The landscape test taps full screen and turns the controller to "land". It pins that the same PlayWindow instance survives and both cells still end in "playing", which probably relies on the activity handling the configuration change itself. It also checks that the portrait control layout becomes INVISIBLE and that the horizontal sound button works. The more button opens a popup whose first child leads to a folder list. Picking the first folder must store channel 1000001$1$0$0 in it. I create the folder "Lobby" beforehand and delete it in a finally block so FavoriteDBProxy stays clean for other tests. Selecting cell 1 and tapping the horizontal cloud button must show " ptz". The preset button must then raise a new showing popup, distinct from the folder popup, since the latest-popup lookup would otherwise pass on the old one.

The talk, PTZ drag, fisheye and offline tests keep their assertions and only switch to tap and .get(). The class comment gets updated to describe the new coverage. PlayBackDayTest gets the same treatment for its playback controls.